The Date result class still uses Hungarian-style "m"-prefixed field names (mDay, mMonth, mYear, mOriginalDateString). This is out of step with the naming convention being adopted across the codebase. Rename the fields to plain names without changing the public API or behaviour.

Date is a small immutable holder. Its four private final fields carry the "m" prefix, and the constructor assigns them from parameters that already have the unprefixed names. The getters return the fields directly, and toString joins day, month and year with dots and adds a trailing dot. Nothing is wrong functionally. The prefix is simply a naming style we are moving away from, and other files are probably being converted the same way.

I rename the fields to day, month, year and originalDateString. Because the constructor parameters share those names, the constructor has to assign through this. The other option would be renaming the parameters, but that would make the constructor read worse. The getter names and the constructor signature stay the same, so callers are untouched. The fields are private, so nothing outside the class can break. A test only needs to confirm that the getters and toString output, such as "1.2.2020.", are unchanged.